The click-binding classes, such as MusicControlActivity_ViewBinding, keep each clickable view in a private field with a bare numeric name like view2131231059. Nothing in the name says which view it holds. To match a field to its view you have to trace the assignment back to the R.id lookup above it, and that is slow and easy to get wrong when a class binds several views. The fields should have readable names that say which view they hold. Binding, click handling and unbinding must behave exactly as they do today.

In MusicControlActivity_ViewBinding, the constructor looks up iv_play, fl_phone_music and fl_device_music. It stores each in its own field, view2131231059, view2131231014 and view2131231013, and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() later clears each of those fields' listeners and sets the field to null. The numbers look like resource values, but it is unclear what they mean, and they give a reader no hint of which field belongs to which id. The only way to pair them up is by position next to each findRequiredView call. The same numeric pattern runs through the sibling binding classes, such as FriendListActivity, TemperatureSetActivity, SelectCouponActivity, CompleteDepositActivity and RechargeActivity, so I am applying one convention everywhere.

I am naming each field after the view id it holds: viewIvPlay for iv_play, viewFlPhoneMusic for fl_phone_music, and viewFlDeviceMusic for fl_device_music. I could have derived names from the target fields instead, for example from mIvPlay. But fl_phone_music and fl_device_music have no target field, only a click method, so the id is the one source every bound view has. Because the names come from unique ids, they stay unique within a class. The "field ... and method ..." description strings passed to findRequiredView stay as they are, because they describe the target, not these holders.

This is a pure rename. The main risk is a mismatch, where the constructor assigns one field but unbind() detaches a different one. That would leave a listener holding the target after unbinding, or throw a NullPointerException on a field that was never set. Every assignment and every setOnClickListener(null) pair in unbind() has to use the same new name, in every binding class I touch. A test should bind an activity, click each of the three views, and check that onViewClicked receives the right view. It should then call unbind() and check that the views no longer have click listeners and that a second unbind() still fails as before.